The per-layer state that the motion layer interpolates and draws from uses field names that describe nothing: the rectangle's horizontal position is called depth, its vertical position index, its width total, its height offset, and the two fractional scroll values sequence and limit. Reading the interpolation or tiling code means mentally translating every name, and that invites mistakes such as swapping width and height or confusing x with y. I want these fields, and the parameter passed when activating an entry, named for what they actually hold, with no change to how anything moves or draws.

Right now MotionLayer keeps its animated rectangle in a StateHolder called pose. Each frame it interpolates between keyframes i and j. It computes start and end sizes in 10-bit fixed point, lerps them, and stores the results in pose.total and pose.offset. Then it aligns the offsets against those sizes and stores them in pose.depth and pose.index, and lerps the fixed scroll values into pose.sequence and pose.limit. The getters getOffsetX, getOffsetY, getWidth and getHeight just return depth, index, total and offset. In the draw path, the same fields set the clip and the tile start and end, and a zero total or offset returns early.

Nothing here is wrong in behaviour. The problem is that none of the names match their meaning. In the tiling code, "ox + state.depth + state.total" is really "left edge plus width", and "state.sequence & 1023" is the sub-cell fraction of the horizontal scroll. The names look like leftovers from generic counters. The only thing keeping the code correct is that every use, in the getters, the interpolation and the draw path, happens to map them properly.

I could leave the fields alone and add comments, or send every use through the existing getters. But the getters are protected on MotionLayer and don't help the inner drawing code, which reads state directly. Comments also wouldn't stop the next person from writing pose.offset where they mean an x offset. Renaming the fields in StateHolder itself fixes the source. The mapping is depth to x, index to y, total to width, offset to height, sequence to scrollX and limit to scrollY. The constructor initialises the same set of fields to zero under the new names, and enabled stays as it is.

StateHolder.activate currently takes a parameter named index and passes it to constants.play with looping on. I'll rename that parameter to animation. "index" would otherwise keep pointing at the old meaning, and the value is really the entry to play, not a position. It's a parameter only, so callers don't change.

The fields are package-private, so other classes in the same package may read or write them directly. I still need to search the package for any remaining uses of the old names. The compiler will flag them, but I want each one renamed to the right new field, not just the first plausible one. Keeping width and height apart from x and y matters most here. In the drawing code I have to keep the exact arithmetic: the &1023 masks, the >>10 shifts, the one-cell margin on each side, and the "== 0" early return on width or height. The only change should be the identifiers.

A test should show that behaviour doesn't change. For a layer with two keyframes of different sizes and offsets, the getters at a mid-point time should return the same interpolated x, y, width and height as before. That includes offsets resolved against the interpolated sizes. A zero-width or zero-height frame should still draw nothing and leave the clip untouched. For a non-zero rectangle, the clip should be set to the offset position with the rectangle's width and height.